While the drawer menu is open in the browser screen, every recomposition of the screen hands the menu a brand-new dismiss callback, so the menu can never treat its inputs as unchanged. The menu should get a stable dismiss action that still closes it.

Right now `BrowserContent` calls `DrawerMenu(browser, tab) { isEditing = false }` directly whenever `isEditing` is true. That closure is rebuilt on every pass, so the callback identity changes each time. The existing `ComposeContentLambda` wrapper already remembers its callback, rebuilding it only on first composition or when `content` changes. So I will route the drawer through it rather than add a separate remember at the call site. The call site passes a `Boolean` setter, and the remembered callback invokes it with `false`. I also need the `currentComposer` import.

The wrapper needs matching changes. Its `state` field becomes `BrowserState` instead of `TabManager`, because the caller has `browser`. It should call `ContentLayoutKt.DrawerMenu` with flags 0 instead of `urlField` with `changed & 14 | 576`. It should also check against `Composer.Companion.EMPTY`. One concern needs a look: the setter lambda passed in is probably recreated each composition, and if `contentChanged` compares by identity the remembered callback would still be rebuilt every time. A test should recompose while editing and confirm `DrawerMenu` receives the same callback instance. It should also confirm that dismissing sets `isEditing` to false and closes the menu.